The Google Pay launcher activity does nothing when it opens. It never asks Google Pay for payment data, never hands the result on, and asking it for its view model just crashes. So a payment that goes through the Google Pay launcher can never finish. When the activity is created, it should start one payment-data request for the intent's extras and pass the result on to its launcher. Recreating the activity should not start a second request. Its view model should also be reachable, for example from tests.

Right now GooglePayLauncherActivity is a bare Activity. It has y(result), which sets RESULT_OK with the result as "extra_result" and finishes. Its z() is a TODO, so anything that asks for the view model throws. Nothing in onCreate starts the payment-data task, so the flow just stops.

In onCreate I'll create a GooglePayLauncherViewModel, or reuse one that is already set. If its state w has no true for "has_launched", I put PaymentsClient().loadPaymentData(intent?.extras) into the view model's B. Then I launch a coroutine that collects B into am.MergedFlowCollector kind 12, together with a launcher field (i.h_2) and the activity. I expect that collector to launch the task once, mark "has_launched", and clear B, but that belongs to the collector and needs checking there. The coroutine runs in a SupervisorJob scope on Dispatchers.Unconfined, which I cancel in onDestroy. I'm making the collecting lambda a small named LaunchTask class rather than an anonymous suspend lambda, so it fits jo.f0_2.w's block parameter the same way PaymentFlowCoroutine does elsewhere. z() then returns viewModel!!. Both viewModel and launcher are @JvmField so a test can read them, and viewModel, a var, can also be injected.

The main edge case is recreation. Keying on the "has_launched" flag is meant to stop a second loadPaymentData call, as long as the view model survives. A test should build the activity with Robolectric and check three things: the launcher recorded exactly one launch, z().w.a("has_launched") is true, and z().B.value is null afterwards.